The chart code in EcgComplexChart and its vertical and horizontal drag bars no longer compiles. The size holder and the hover-icon modifier it calls now use different parameter names. Bring the call sites in line so the chart builds again, with sizing and hover-cursor behaviour left as they are.

The chart records its laid-out size in the onSizeChanged callback. When both dimensions are positive, it builds a SizeAndDensity with width, height and density. The drag handles in verticalBar and horizontalBar are 16.dp wide or tall. They get a hover cursor through customHoverIcon, called with hoveredColor, and the vertical bar also passes a cursorRotation of 90f. These named arguments probably no longer exist. SizeAndDensity now spells its fields widthPx and heightPx, which makes clear the values are raw pixels from IntSize. customHoverIcon's parameters are now iconColor and iconRotation.

I will only rename the arguments at these call sites. The values stay the same: size.width, size.height, onSurface, and 90f for the vertical bar. Switching to positional arguments would hide the pixel meaning and break quietly if the order changed. Any other callers of SizeAndDensity or customHoverIcon still need checking. A successful compile shows the fix is in place, and the existing size-guard and cursor-rotation behaviour should stay untouched.